PermissionDialog still imports ClickUtils from app.common.utils. It looks up its layout and views through the AppResources wrapper (Layout2 and Id). The other dialogs now use the shared app.common.ClickUtils and the standard generated R class. This dialog should match them so the resource and utility conventions are consistent and still compile once the old paths are gone.

Right now PermissionDialog inflates its layout through AppResources.Layout2.dateu_permission_dialog. It finds ll_dialog and tv_confirm through AppResources.Id. It also pulls ClickUtils from app.common.utils. The sibling dialogs (BoxResultDialog, MatchCardRuleDialog, LuckResultDialog, TomorrowSignInDialog and TargetRewardDialog) are moving to app.ui2.R or app.room.util.R and to a single app.common.ClickUtils. If this file stays on the old imports, the project keeps two naming schemes. It probably breaks outright if the old ClickUtils location or AppResources goes away.

The fix is mechanical. I swap the two imports to app.common.ClickUtils and app.ui2.R, since app.ui2 is the package this file already used for resources. Then I rewrite the three references to R.layout.dateu_permission_dialog, R.id.ll_dialog and R.id.tv_confirm. I'm not adding a wrapper or alias, because the other dialogs show the project has settled on plain R. I still need to check that app.common.ClickUtils offers the same method this dialog calls. A build, plus showing the dialog and tapping confirm, should confirm the layout inflates and the click wiring still works.